The last-year import pages all do the same job, but each one says it differently. To get an importer, one page calls createValueImporter, another createRowBuilder, importerFor or createLayout. Columns are added with addField in one place and addColumn or importColumn in others. Starting and finishing an import is written as prepare, beginPage or reset, and then as applyValueImporter, registerImporter or commitTableImport. Because of this, every page has to be read from scratch and it is easy to miss one when the import logic changes. This annex page should use the same importer vocabulary as the other pages, and it should import exactly the same fields as it does today.

In importLastYear, this annex page creates a ValueImporter with createValueImporter and resets it. It then adds the location, municipality, street, the building-kind fields A006 to A012, designation A010 and amount N007 with addField. R1001 goes in through addMappedField with the GROSS_AMOUNT value type. N011 to N014 are added only when getDetails().hasExtendedFields() is true. At the end it calls applyValueImporter with 1. The table path creates its importer with createTableImporter and, when page 0 exists, finishes with applyTableImporter with 1. The behaviour is fine. The problem is that the names differ from page to page, even though the pages share the same BindingPage base.

Across the sibling pages I am settling on one vocabulary. getLinkedImporter gives the value importer and getTableImporter gives the table importer. reset starts an import, importColumn adds a plain field, and a single applyImport finishes both the value import and the table import. I am using importColumn rather than keeping addField or addColumn because some pages already use importColumn. One overloaded applyImport is simpler than separate value and table apply methods, since the pass number is the only other argument anyway.

On this page the edits are mechanical. createValueImporter becomes getLinkedImporter, every addField becomes importColumn, and both apply calls become applyImport(…, 1). The reset call stays as it is. I leave addMappedField alone because the mapped gross and net fields are a different operation from adding a plain column, and nothing in this effort renames it. The hasExtendedFields guard and the field order stay exactly as they are. The file's own comment says the imported fields must match what loadRows fills, so the set of fields must not change at all. The null check on page 0 also stays, so applyImport is still not reached when that page is missing. The comment that mentions applyTableImporter will be stale, and I will update it.

There is more to change outside this file. BindingPage needs to offer getLinkedImporter, getTableImporter and the applyImport overloads. ValueImporter and TableImporter need reset and importColumn. Every older name has to be either kept as a forwarder or removed once no caller remains. Other pages still call addSeparator, addMappedField and applyRowBuilder, so those need a look to confirm they still resolve. I also need to check that importColumn behaves exactly like addField did, with the same column positions and overwrite handling. If addField did anything extra, the rename would quietly change what gets imported.

A test should run importLastYear on this page twice, once with hasExtendedFields true and once false. It should assert the ordered list of imported columns, with N011 to N014 present only in the extended run, R1001 still mapped to GROSS_AMOUNT, and application done as pass 1. A second test should call importLastYearEntry with a null first page and check that nothing is applied. With a page present, the same test should check that the values are applied once, as pass 1.